The list item adapters, PlaceholderAdapter among them, extend a base class named `e_2` whose bind and create hooks are called `e` and `g`. These names are unclear, so the adapters are hard to read and hard to keep in line with the MultiType library's `ItemViewBinder`. They should use that binder's normal hooks, and `AppUtils` should be imported from the shared `app.util` package.

PlaceholderAdapter currently extends `k.a.a.e_2` and overrides `e` to bind and `g` to create the holder. On bind it reads the spacer height from `HodaPlaceholderBean` in dp, converts it to pixels through `AppUtils`, and sets it on `dividerText`'s layout params. On create it inflates `hoda_lyt_empty_text_view`. The behaviour is fine; the problem is the names. A reader cannot tell which of `e` or `g` is the bind step. I will rebase the class onto `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping both bodies unchanged. I prefer this to adding comments next to the cryptic names, because the standard hooks explain themselves and match the library the project already relies on.

The `@Override` annotations make the compiler reject any signature that does not match the binder's abstract methods, so the two parameter lists have to match exactly. `AppUtils` moves to `app.util`. I still need to confirm that the dp conversion helper this class calls exists there under the same name, since some other helpers there have different names. The sibling adapters (footer tips, empty view, title, loading, album) need the same base and import changes. Their registration with the MultiType adapter probably needs a check as well. A test should show that each bind applies the bean's own height, so a recycled holder picks up a new value.